The letter-group paging test in JobsTest builds its own music library by hand. It copies the track-line format that RulesTest.library already knows, so there are two copies of that format to keep in step. The test should get its library from the shared helper. Also, the helper's tracks should sit on an album named after the artist alone, with no " Album" suffix, as the hand-built one does.

Today browseByArtistAndAlbumInLetterGroupsOfItemsPerPage takes the header of Rig.LIBRARY up to the first "track". It then appends one "track|id|Song|name|name|Pop|1|100|0" line per name: Apple 01–30, Berry 01–25 and Cherry 01–10, zero-padded below 10. It ends with a hand-written track 99 for "The Bees". RulesTest.library(String...) builds almost the same thing: the same header, ids counting up from 1, and the artist name in both the artist and album fields. The one difference is that it writes the album as the name plus " Album". So I can't just call it yet, because the albums would differ.

My plan is to change the helper to write the album as the bare artist name and document that on the helper. Then the JobsTest test collects its names into a List, with "The Bees" added last, and passes them as an array to RulesTest.library. That drops the id counter and the special id 99, so The Bees now gets the next id in sequence. That should be harmless, but it's worth confirming nothing keys on 99. Dropping " Album" changes every existing RulesTest caller, so any RulesTest assertion that names an album probably needs a look. The test should still pin down that the artist browse shows "A" and "BC" at perpage=50, that the BC group holds only B and C artists, and that "The Bees" is still filed where it was before.